Code in the sdkdemo module looks up its resources (ids, strings, layouts) through a class named R_2 rather than the module's standard R class. This is unusual and confusing. Every resource reference should go through the ordinary generated R so the code reads and builds like a normal Android module.

Right now MediaPickActivity finds its confirm button with R_2.id.tv_confirm, and other code does the same: the HomeActivity callbacks for strings like home_ai_object_seg and home_ai_ready, the hand-written bindings for their layouts, and the tests for ids such as choice_recyclerview, tv_duration, tv_index, tv_name and iv_stop. It is unclear why R_2 exists. Keeping two resource classes means every reader has to wonder whether the two sets of values match, and a stale id could make findViewById return null. That would hit the `!!` in init(). The fix is to point every reference at com.huawei.hms.videoeditorkit.sdkdemo.R. I am not aliasing R_2 to R, because that would keep the odd name alive.

This has to change everywhere together, including the Java callbacks and binding classes, so that no R_2 import is left anywhere. I still need to check the files I haven't opened. In MediaJobsTest, the R_2 import goes and the test uses plain R; I need to check how that R resolves there. The existing tests should pin the behavior down: the picker grid's duration "01:01" and index "1", confirm finishing the activity, and the home dialog's step names and stop button.